SizedHolder subclasses reach their backing scene/entity through an accessor named getSize(). The name suggests it returns dimensions, yet it returns the node that children attach to and that gets moved, rotated and animated. Call sites like getSize().getWidth() or getSize().b(child) read wrongly and mislead readers. The accessor should carry a name that says it is the root node. Behaviour must stay the same.

In SettingsScene, every use of getSize() treats the result as a node. It offsets it off-screen to the left by the screen width, reads its width and height for the background rectangle, attaches the background and the items to it, and getBackground() returns it as a Panel. TimeBar, ScoreDisplay and MainMenuScene use it the same way, attaching children, adding handlers, setting position and rotation and detaching the scene. Across these classes it is never used for a plain size, so the misleading part is the name itself. I rename the SizedHolder accessor to getRoot() and update every caller together. I considered keeping getSize() as a deprecated alias. I prefer a clean rename, because a leftover alias would keep the confusing name in use.

Other callers of the accessor need updating too, such as session.getGameBoard() and game.getOptionsScene() in other files. I should search the project so no caller of the old name is left behind. setSize() is a different method that really does set dimensions, so it stays as it is. Nothing about behaviour changes. A test only needs to confirm that getBackground() still returns the same node as the holder's root, and that the root's width is 0.75 times the screen width.